In the main fragment, some identifiers are misspelled. There is a company search-type constant spelled "COMPAYN", and the history-route time-picker method is called "shwoTiemDialog". These typos make the code harder to read and search, and they invite more mistakes. Correct the names so they say what they mean, without changing any behaviour.

The fragment keeps three final string constants for the search type: COMPAYN = "1", CPH = "2" and DRIVER = "3". A switch uses them to pick which field of a VehicleInfoEntity to show. The COMPAYN case reads getRGNAME(), per the 公司 comment. There is also a private method, shwoTiemDialog, which builds an AlertDialog from R.layout.dialog_time so the user can choose a time for a historical route. The item-click handler calls it when seachType equals HISTORICALROUTE. Both names are plain typos. I rename the constant to COMPANY. I rename the method to showTimeRangeDialog, which says a little more about what the dialog is for than a literal "showTimeDialog".

The method is private and the constant is a package-private field of this class, so the references I need to update inside this file are the switch case and the single call site. The constant keeps the value "1", so case matching does not change. The constant must stay a compile-time final String, or the switch will not compile. I leave other odd spellings alone, such as seachType, StartDrverDetail and BASICINFOMATION, to keep this change small. Some of them may be referenced elsewhere anyway, which needs a check before renaming. No new test is needed; the project just has to compile, and the history-route dialog must still open when an item is clicked.